The studio's stock description is stored and passed around under the opaque name `extra2`, so readers of the studio manager, the live-room model and the stock-description editor cannot tell what the field holds. The field should be named for what it is, with no change in behaviour.

Today `StudioLiveRoom` keeps the stock description in a field called `extra2`, with only a doc comment saying what it means. `StudioManager` fills it from the `stock_desc` key when it parses a room and sends it as the last argument of `api().update` in `updateStudioInfo`. `StockDescriptionEditView` reads it to seed the editor or the read-only label, and writes it back once the server confirms success. The name is unclear at every one of these call sites. Renaming the field and its getter and setter to `stockDescription` fixes that. Adding a second accessor over `extra2` would leave two names for one value.

The JSON key `stock_desc` and the argument order of the API call must not change, because only the Java names change. The class comment and inline comment in the editor that mention `extra2` need updating too. Other callers of `getExtra2`/`setExtra2` probably exist and still need a search, since any I miss will stop compiling. A test should check that parsing a room with `stock_desc` yields it from `getStockDescription`, and that `updateStudioInfo` passes that value to `update`.